The volunteer check in VolunteerUtils treats a post type as volunteer when it matches either the category code or the display name 志愿者. Post types are meant to be codes only, so matching the name gives the category two identities. Volunteer detection should recognise the "zyz" code alone.

Right now isVolunteer returns true when postType equals VOLUNTEER_CCODE ("zyz") or VOLUNTEER_NAME ("志愿者"). The neighbouring constant RM_CCODE suggests the contact check matches a code only, so volunteer is the one category that also accepts a display name. That blurs what postType is meant to hold. It also means a changed label would alter the check's behaviour. I'm narrowing isVolunteer to the code comparison, dropping the now-unused name constant, and updating the Javadoc to match. Keeping the name as a fallback would just keep the ambiguity going.

The risk is callers that still pass the Chinese name. After this they get false, so every isVolunteer call site needs a look to confirm it passes the category code. A test should pin that "zyz" returns true, while "志愿者", null and "rm" all return false.